The WorkoutManager tests set the manager up without the workout state that a real workout screen creates, so they no longer match how the manager runs in the app. Each test should start inside a workout and leave nothing behind for the next one.

The @Before hook signs in a user, calls WorkoutManager.resetValues(), and registers WorkoutManager as a device-count callback with ChangedManager. The @After hook only removes that callback. Nothing here starts a workout, but in the app a workout screen does that before devices report data. WorkoutManager probably now behaves differently depending on whether it is inWorkout, for example by ignoring or not recording device values outside a workout. So these tests run the manager in a state that never happens in the app.

I'll call WorkoutManager.startWorkout() right after resetValues() in setup, mirroring the workout screen, and not set inWorkout directly there, because startWorkout may do more than flip the flag. Teardown gets a block body. It removes the callback as before and then sets inWorkout = false, which stands for the screen going away. WorkoutManager is a singleton, so if the flag is not cleared it leaks into later tests. The existing assertions should still hold once the manager is actually in a workout.